The Followed auctions tab misbehaves in several ordinary situations. After Android re-creates the screen, for example after a rotation or a return from the background, tapping Bid Now can crash the app, and the search suggestions may not appear. On phones set to a non-English language the countdowns are wrong because the server time cannot be read. After a network failure, scrolling never loads more auctions. Row countdowns keep running after their rows leave the screen. Taps after the list has changed can open or refresh the wrong auction. All of these should work reliably.

The fragment gets ffLauncher and search_list only through its argument constructor. When the framework re-creates FR_Followed it uses the no-argument constructor, so both fields stay null. The next Bid Now tap calls ffLauncher.launch and fails, and the search suggestion code has no list to fill. HomePager owns both objects as homeLauncher and search_list, so in onCreateView, before any view work, I take them from requireActivity() whenever ffLauncher is null. Passing them through arguments is not possible because a launcher and a view cannot be put in a Bundle. A fragment built normally keeps what it was given. FR_Active and FR_BuyNow have the same gap and get the same fix.

Paging is guarded by the loading flag. The success path clears it only when a page comes back non-empty, and onFailure never clears it. After one failed request the scroll listener therefore never asks again. I clear loading at the start of onFailure. spage only advances on a non-empty page, so the retry asks for the same page. The comment above the scroll check still lists a failure among the cases that leave loading set, so I correct it. An empty page or an error status still stops paging.

timeDifference parses "dd-MMM-yyyy HH:mm:ss" with the device's default locale. The server sends English month abbreviations, so on other locales the non-lenient parse throws. The stored offset then keeps its old value and the countdowns drift. I pin the format to Locale.ENGLISH and update the comment. The time zone stays the device default. BiddingScreen and FR_Active parse the same string and need the same locale.

Each row runs a countdown in holder.timer. Nothing cancels it when the row is recycled or when the fragment's view goes away, so old timers keep firing into views that have been rebound or discarded. The adapter gets onViewRecycled to cancel the holder's timer, since binding starts a fresh one. onDestroyView sets rcv_followed's adapter to null so every attached row is recycled and its timer stops. While I am there, the search-results branch calls menu.findItem(R.id.action_search). Switching it to menuItem, which probably already holds that search item, avoids a second lookup through a menu that may be stale. I still need to confirm that menuItem is set before this callback can run.

The click listeners read data.get(position), and that position is captured when the row is bound. After a row is inserted or removed without a rebind, it points at another auction. Details and watchlist now read holder.getAdapterPosition(), and Bid Now reads getAbsoluteAdapterPosition(), which it already used for bidnow_position. The bid result is harder. The user may spend a while in BiddingScreen, and meanwhile the list can be reloaded or reordered, so bidnow_position may be wrong when the result comes back. I capture the auction_id when the tap happens. On RESULT_OK, when no row has expired, I scan auctionobjs and refresh whichever row carries that id at its current index. If that auction is no longer listed, nothing is refreshed. The path that reloads page 1 when a row expired stays as it is.

Tests should cover these cases. Re-create the activity and tap Bid Now and search without a crash. Parse a sample server time under a French or German default locale. Fail a page-2 request, scroll again and check that page 2 is requested again. Scroll rows off screen and confirm their timers are cancelled. Remove a row above a target and check that Details, watchlist and the bid refresh all act on the intended auction.